On the labels screen, typing into the search box does not list the matching items or lots. In the Lots tab, searching "Cotton" should show the lots it finds, and tapping a result's add should put that lot into the label queue so its label can be printed.

Today kind 14's job only passes the typed filter text to onCodeScanned, as if it were a scanned code. That means the search tabs never get a list of results. I'm changing that job to call GET inventory/labels through listLabels and store the results in the state's entries. To do that, LabelItem has to be serializable, and it needs an id so a result can be queued. ClickCallback then needs a handler for a result's add. I'm giving it kind 11, which casts the second value to LabelItem and calls addItem with a LotItem built from its id, its barcode, its name and a count of 1.

A null barcode becomes a blank string, so items without a barcode can still be queued. On failure the state keeps the error message. The test should search "Cotton" on the Lots tab and check that LOT-001 appears and LOT-002 does not. It should then add LOT-001 and confirm row l1 shows up in the queue.